The driving dashboard crashes when the selected vehicle has no user-entered VIN odometer value. It tries to parse that empty value as a number and fails. The dashboard should cope with a vehicle whose odometer is missing instead of taking the app down.

In FragmentDrivingDashboard, after confirming that the vehicle list is non-null and large enough, the code picks an OwnVehicleInfo by index. It then calls Integer.parseInt on info.getUserVinOdometer() with no check. If that value is null or empty, which is likely for vehicles where the user never entered an odometer, parseInt throws and the fragment crashes. I won't try to work out what the decoded index expression means. I'm only touching the odometer handling.

The smallest fix is to test the value with ObjectUtils.isEmpty before parsing and return early from the method when it's empty. That way the odometer-dependent display isn't computed from bad data. I choose an early return over defaulting to zero so the dashboard doesn't show a misleading distance. A non-numeric but non-empty string would still throw, so that case probably needs a look later. Whatever code follows in the same method should be checked so that skipping it leaves the UI in a sane state. A test should cover a vehicle with a null or empty odometer and confirm there's no crash.